The device info service that panels' "more" menus and the device detail kit call cannot open the device information page. The page is not reachable by route. Asking that service for a device should open the information page for that device and show its details.

Right now DevInfoActivity is a plain BaseActivity. Its only entry is an explicit intent carrying INTENT_DEVID. Callers that go through the device info service (the AbsDeviceInfoService lookup via MicroServiceManager and its gotoDeviceInfoPage) probably resolve the page by a route name. Nothing registers this activity under such a name, so the request has nowhere to land. The fix I'd pick is to mark the activity with the ThingPageRoute annotation under the path "device_info". The annotation processor then records it in the route table. That is better than having the service hard-code an Intent to this class, which would tie the API module to the activity.

I still need to check that the service's implementation uses that exact path. I also need to check that it passes the device id under the extra this activity reads. A test should get the service, call gotoDeviceInfoPage from a host activity for a kept device, and assert that the next started activity is DevInfoActivity. It should then build that page from the intent and check that it lists the device's virtual_dev_id and its wifi_strength.